When I open the properties dialog of a reflected point, its source chooser lists the reflected point itself among the candidates. Picking it would make the point its own source. The chooser should offer only other eligible objects and never the point being edited.

StraitRefsObjectsFilter.evaluate accepts any object of the right type that does not depend on root. Its doc comment says this is to keep a selection from forming a dependency cycle back to root. The filter misses the most direct cycle of all, root itself. Whether doesDependOn counts an object as depending on itself probably varies, and the chooser evidently still offers the image. So the fix is to exclude root explicitly in the filter rather than rely on doesDependOn. A reference comparison, object != root, is the intended check, because I want that exact instance gone, not objects that are equal to it. The check goes after isInstance, which already rejects null. I also update the doc comment to mention that root is excluded.

The dialog test should build a reflection of a point across a line and open the properties dialog on the image. It should then assert that none of the "source" ObjectChooser items is the image, using assertNotSame. Finally it should pick another point as the source, confirm with OK, and check that the image's vector updates to the expected reflected position, so the chooser still works for valid picks.